The BPI schedule screen wires its views and click handlers through hard-coded numeric resource IDs instead of named references. Those numbers are only valid for one particular build's generated resources. Once a layout, string or other resource is added or removed, the numbers shift, and the screen can bind the wrong views or stop responding to taps without any compile error. Sibling screens in the add-device and BPI flows have the same problem. The schedule screen should refer to its views by resource name, so that its bindings and click handling stay correct as resources change.

BpiScheduleActivity declares seventeen ButterKnife @BindView fields and one @OnClick method, and every one of them uses a raw integer such as 2131364048 or 2131362033. The file already uses named IDs in places, for example the switch in onClick has a case on R.id.txt_cancel. So R is already in scope here, and the annotations are the inconsistent part. The cause is plain: aapt assigns these integers when it builds the resources, so literal copies of them go stale silently whenever the resource table changes.

The fix is to replace each literal with its R.id name, and the names have to come from a consistent mapping. The same numbers show up in the other screens I am converting, and they have to resolve the same way everywhere. 2131364048 is navigate_title and 2131362033 is btn_navigate_left in every file. For this screen the rest follow the field names, such as mScheTab, mTvCancel, mTvConfirm and the mCb day buttons, plus tv_schedule_add, tv_schedule_clean and tv_schedule_default for the three schedule action buttons. I am keeping ButterKnife and the current structure rather than moving to findViewById or view binding, because a migration like that is far bigger than the bug. Named IDs keep the code constant-friendly in an app module. If this ever moved into a library module, the annotations would need R2 instead, which is worth keeping in mind.

The @OnClick list covers seven IDs, and the order doesn't matter. The switch body inside onClick stays as it is. Its cases still need a look against the bound IDs, though. It is probably worth checking that each clicked view, such as mTvCancel and btn_navigate_left, actually reaches a matching case.

For testing, an instrumented test that launches the activity should assert that every bound field is non-null and has the expected type. It should also assert that clicking confirm, cancel, add, clean, default, the detect toggle and the back button each triggers its handler. A plain build after changing some unrelated resource would confirm that the bindings no longer depend on specific ID values.